The offer details screen no longer builds against the reworked discount model and shared UI helpers. The way a discount's value, description and additional info are read has changed. The bulk-discount graphic now names its input differently. The TalkBack adaptation helper is now used as a call on the text itself. The bulk-discount preview also points at a mock that this file does not have. I want the screen and its previews to compile and behave as before. The More info section, the graphic and the TalkBack description should stay unchanged, so the offer details sheet keeps working alongside the other discount screens.

Today the offer details file reads `additionalInfo`, `description` and `value` off `Discount` as imported extension properties from the discount models package. It passes `discount.value` to `IcaBulkDiscountGraphics` under the parameter name `numberOfArticles`. It builds the header's TalkBack text with `adaptForTalkBack(offerSummary)` as a plain function. The other discount screens are moving to accessor functions: `getAdditionalInfo()`, `getDescription()` and `getValue()`. They also pass the graphic a `value` argument and call `adaptForTalkBack()` on the string. Once that lands, this file's imports and call sites no longer resolve, so this file has to follow.

The fix is mostly mechanical. I swap the three imports for the function forms. `moreInfo` then comes from `bulkDiscount.getAdditionalInfo()`, and the graphic gets `value = discount.getValue()`. The summary becomes `offerSummary.adaptForTalkBack()`. I could keep a local shim that keeps the old property names alive, but that would leave this one screen speaking a different dialect from its siblings. So I take the same accessors directly.

`BulkDiscountDetailsPreview` references `discountMock`, which this file does not import. The bulk-discount details screen already draws its mocks from the preview bulk-discount package, so I import `discount1Mock` from there and use it. The alternative is reaching into the cart package's `discountMock`, which would couple a preview to an unrelated screen.

Behaviour must not drift. The empty-`additionalInfo` check still skips the More info section entirely. The graphic keeps its 144 by 163 dp size and still gets `storeType.toCommonStoreType()`. The screen still shows the raw summary while TalkBack reads the adapted form. I should double-check that `getValue()` returns the same text the old property did, because the graphic renders it as the number shown. I also still need to look over the other callers of the old properties across the project.

A test or preview check should pin down a few things. A discount with empty additional info renders no More info section. The graphic shows the discount's value. The header's content description equals the adapted summary rather than the raw one.